The payment tests only cover a few paths. Nothing checks the start-up flow: the network error, a failed init, a remembered card, or the fallback to bank selection. Nothing checks the new-card flow either, which covers choosing a bank, the SMS check, entering card details and the result. These tests need to drive the real UI. That means confirming alert dialogs by their message, checking the code the activity finishes with, typing on the secure keyboard, picking an expiry date, and starting the server with slightly altered data. Without this, regressions in these screens go unnoticed.

The shared test base already starts a server from the `DATA` file, launches the activity, collects texts and finds views. Its `find` returns the first shown `TextView` whose text contains the given string. That is fine for the short checks so far, but it breaks once I need to press single keys on the secure keyboard. Looking for "1" would match "123", or any label with that digit in it, depending on traversal order. So I'm switching `find` to exact equality. Every caller then has to pass the full shown text. Existing callers probably already do, but I'll recheck their strings, because any that relied on a substring match will now get null.

The start tests and new-card tests need the same helpers over and over, so they belong in the base. The first is `data(from, to)`, which copies the JSON fixture into a temp file with one piece of text replaced. With it I can drop `cardId`, change `binBankId` or `retCode`, and leave the fixture itself alone, instead of keeping several near-identical fixture files. The replace affects every occurrence, so callers should pick text that is unique, such as the quoted key with its value.

Next, `pressDialog(message)` waits for the latest `AlertDialog` to be showing, asserts its message exactly, and clicks the positive button. Asserting the message matters because both the network error and the init failure end the same way. Without it, a test could press the wrong dialog and still pass. `assertFinishedWith(code)` waits for `isFinishing`, then checks `RESULT_OK` and the `resultCode` extra, so the "1002" result of the error paths is pinned down.

The card-details page reacts to touch rather than click. The CVV and password fields bring up the secure keyboard as a popup, and the expiry field opens our `DatePickerDialog`. So `touchUp` sends a bare `ACTION_UP` event. `typeOnKeyboard` takes the latest popup's content view and clicks each key by its exact label. `pickExpiry` sets `yearPicker` and `monthPicker` directly, clicks "确定", and idles the main looper so the field updates. Setting the pickers directly depends on those fields being reachable from the test package. I need to confirm that in `DatePickerDialog`; they probably have package access. Months are 1-based here, and I should confirm the picker uses the same convention.

The tests should pin down these behaviours. Without a server, the loading text shows, then "网络异常，请重试", then the activity finishes with 1002. A failed `retCode` gives the init-failure dialog and the same code. A missing remembered card, or one whose bank is on no tab, opens `BankSelectPage`. The init answer's terminal id and versions are sent on the next start. The new-card flow goes all the way through the SMS code to the card input and the result.